The ExclusiveCheckListener constructor and its onCheckedChanged callback use vague parameter names such as acheckbox and compoundbutton. These names do not explain what the values mean and make the mutual-exclusion logic harder to read. They should be renamed to something meaningful, and behavior must stay exactly the same.

The listener keeps its owner adapter and an array of CheckBoxes. When any box becomes checked, it unchecks checkBoxes[0], [1] and [2] and then re-checks the button that fired the event. That is how it makes sure only one box is checked at a time. The names acheckbox and compoundbutton are lowercased type names and say nothing about what the values are for. I'll rename them to boxes and button, which matches how the surrounding handler and task classes are switching to contact, contacts and closestFriends.

This is a rename of parameters only. The field names owner and checkBoxes stay as they are, and the hard-coded three indices stay too. The @Override signature still matches the interface, because Java parameter names are not part of the contract. No caller has to change. A test should check that checking any one of the three boxes leaves only that box checked, and that unchecking a box does nothing to the others.